The `ExpressionNode` validity flag is misspelled `isVaild` everywhere it is used. That includes the DWARF variable provider, the tree content provider, the factory's value editing, the expression view's button enabling and the UI tests. It should be spelled correctly so the code reads clearly and searches for it work.

Right now `LiveDwarfVariableProvider` sets `node.isVaild = true` in three places. It does this when it builds struct nodes, array nodes and basic-type nodes from ELF/DWARF data. Other places read the same field. `LiveTreeContentProvider` uses it to decide whether a node has children. `LiveFactory.editValue` uses it to skip writes to invalid nodes. `ChildNodeParseMonitor` uses it to filter children, and `LiveExpressionView` uses it to enable the graph and CSV export buttons. Several UI tests wait on it. The only problem is the spelling, which makes the field hard to find and easy to mistype.

I am renaming the field to `isValid` outright. I am not adding an alias or a getter, because every user is in this codebase and the field is public, so a plain rename stays consistent. The declaration in `ExpressionNode` has to change at the same time. Any other writer, such as the GDB-side parser, probably needs a look too, or the build breaks. Behaviour does not change. The existing tests that wait on the flag, now written as `isValid`, are enough to confirm that nodes still become valid and unreadable members stay invalid.